Compose call sites still size modifiers through the app-specific helpers in app.ui3 (ModifierFactory, ModifierChain) instead of the standard layout size and padding functions. The placeholder spacer drawer should use the standard sizing call, so modifier construction is consistent across the codebase.

In ComposeDrawHelpers the placeholder path builds its Spacer modifier by passing modifier2, scaledSize and baseSize to ModifierFactory.sized. That result is wrapped by ErrorHandler.addPointerInput with a PlaceholderDrawer(0). The file imports both ModifierChain and ModifierFactory from app.ui3, but in this file only ModifierFactory.sized is used. Other files in this migration are moving the same way: ModifierFactory.size and height become SizeKt.size and SizeKt.height, and ModifierChain.padding becomes PaddingKt calls. The aim is for all sizing to go through layout.SizeKt.

My plan is to call SizeKt.size with the same three arguments, in the same order, so width and height behave as before. Then I drop both app.ui3 imports and import layout.SizeKt. The pointer-input wrapping and the Spacer call itself do not change. A test should check that the placeholder spacer still measures scaledSize by baseSize.